The GL view still drives the old renderer, so it can't use the panorama renderer the rest of the app is moving to. Its globe models and sensor-based view control go unused, and each screen imports the display-mode enum from a different package. The view should run on the panorama renderer while keeping its public API as it is. Pinch zoom, drag, fling, sensor toggling, opening photos and streams, and the draw-frame and open-finished callbacks must all keep working. Every caller should use the one shared display-mode type.

Today GlView owns a GlRenderer from the app.gl.view.render package and reaches into its camera field for all interaction. Pinch zoom reads and writes the camera's field of view. A touch-down stops the camera's motion, a fling sets its X and Y velocities, a scroll drags it, and turning the sensor on or off makes it settle. The view signs up through setViewHost and receives onSurfaceCreated and onRenderDone. Only onRenderDone forwards to the listener's onDrawFrame.

I need the view on panorama.render.GlRenderer instead, and that renderer has a different shape. It has no camera. The current globe model owns the zoom distance, motion, velocity, dragging and settling. Its callback is registered with setListener, and it reports onSurfaceSizeChanged and onSurfaceReady. Its other entry points have new names too: updateTouch, setEnabled, loadMedia, reloadMedia, modelType, setModelType, isConverted, isMirrored, resetView and setMirrored.

I'm keeping GlView's public methods as they are and changing only what sits behind them. BitmapView, StreamView and every activity except GLMediaPlayerActivity then need nothing more than the DisplayMode import. I could keep a camera-like shim or an adapter inside the renderer, but that would just be a second name for the current model. Pointing the gesture code straight at currentModel is simpler. The pinch math stays the same: the span delta divided by 5 moves the value. Only the target changes, from field of view to zoom distance. onSurfaceReady takes over the job of calling onDrawFrame, and onSurfaceSizeChanged stays empty like the old surface-created hook.

currentModel can be null until the renderer has built a model, so every gesture path keeps its null guard on it. That covers onScale returning false, onDown, onFling and onScroll. setSensorEnable still stores the flag before the null check, so turning the sensor on before a model exists still takes effect. The open helpers still post 0 before the load and 1 or 2 after it, so the listener's start and finish callbacks keep their order.

A few other things must change with this. RenderCallback has to declare the two new callback names, or the overrides won't compile. Every screen that used one of the scattered DisplayMode packages should import panorama.render.DisplayMode. GLMediaPlayerActivity's reset action should call release2, the method the view actually has. Several view methods now forward to renderer calls whose names don't obviously match their own: isReady to isMirrored, setMuted to setMirrored, release2 to resetView, and isCapturing to isConverted. I still need to check that each renderer method means what the callers expect.

A Robolectric test should pin down the behaviour. Opening a 2:1 photo through a BitmapView should report success and show MODEL_BALL_TYPE. It should also build a model with the expected index count and texture coordinates ending at 1, and make isCapturing true. A photo that is not 2:1, opened without calibration data, should report failure. For a StreamView, calling the renderer's onSurfaceCreated should fire onDrawFrame exactly once and leave a non-null surface texture. Switching display modes after a surface size change should swap the active model and its aspect.